Other modules cannot open the main screen by route. They have to reference MainActivity's class directly, which ties them to the app module. MainActivity should be reachable through the app's router by a path string, so splash, login or other feature modules can navigate to it without a compile-time dependency.

Right now MainActivity is a plain AppActivity that implements SimpleTabItemSelectedListener, and the router has no annotation to register it. Any caller outside this module would have to build an explicit Intent with the class. That breaks module decoupling, which is probably the reason ARouter is in the project at all. The fix is to annotate the class with ARouter's Route using the path "/main/Main". I'm not adding an intent filter or a hand-written registry because the annotation is the mechanism the project already relies on. The path's first segment, "main", becomes the route group, so it has to stay unique and match whatever constant callers use.

Other things need to change with it. The module needs the arouter-api dependency and the annotation processor (kapt) with the module name argument, and callers should switch to ARouter navigation. Those places still need a look. A test should check that navigating to "/main/Main" opens MainActivity, and that a mismatched path fails in a way that is easy to see.